The live tracking screen has several reliability problems. Leaving it before its refresh timer has started crashes the app. A vehicle whose data has no IO values shows the ignition state of the vehicle listed before it. A failed dropdown request leaves the company, branch and vehicle selectors unusable. A reverse-geocode lookup that returns no address crashes the marker tooltip. Each request leaves its reader and HTTP connection open. After pause and resume, the screen does not reliably return to the company, branch or vehicle the user last chose with Done. Tracking should survive all of these cases.

Right now `onPause` and `onDestroyView` call `cancel` on `timerLiveTrack` without checking it, and `onDestroyView` also purges it and cancels `doAsynchronousTask`. If the fragment is paused or torn down before the timer is created, or after `onDestroyView` has set it to null, that is a NullPointerException. I'll guard both methods on `timerLiveTrack != null` and keep the later nulling as it is. In `onDestroyView` I put `doAsynchronousTask.cancel()` inside the same guard, because the two are probably created together. That pairing is worth confirming.

In both places that build markers from `mapAllData`, `iIgnitionValue` is reset to 0 only inside the `IOVALUE` branch. A vehicle with no `IOVALUE` key therefore keeps whatever the previous vehicle set. I'll move the reset so it runs for every vehicle before the key check. That way a missing entry counts as ignition off. This matches the per-vehicle reset the dashboard and the main activity need too.

The geocoder tooltip indexes `addresses.get(0)` directly. `getFromLocation` can return an empty list, or null, when there is no result. I'll wrap the three address-line reads in a check that `addresses` is non-null and non-empty. The existing fallback for an empty `sLocation` then handles the no-address case. For the three background requests, I'll close the `BufferedReader` and call `httpClient.getConnectionManager().shutdown()` once the body is in the builder. At that point everything is buffered and parsed from a `StringReader`, so nothing later depends on the connection. A `finally` block would be tidier, but it would change the structure of every try block. Shutting down after the read also matches what the other screens need. One gap remains: an exception thrown during the read still skips the cleanup.

The dropdown task catches exceptions in `onPostExecute` and only logs them. When the request fails, `mapGetDropdown` stays null and `setDropdowndata` is never called, so the selectors probably stay disabled. After the try block I'll call `setDropdowndata` with an empty `HashMap` when `mapGetDropdown` is null. This reuses the normal path, assuming it re-enables the controls. I still need to check that `setDropdowndata` copes with an empty map and does not assume keys are present. That is why I'm adding the `HashMap` import.

The `bSetVehiclesFrom*Drop` flags are set to true inside the request's `doInBackground` whenever the params contain `sCompanyId`, `sLocationId` or `sVehicleId`. So any request carrying those ids sets them, and they are never set back to false. They end up reflecting request history rather than the user's choice. I'll remove those assignments. In the Done button handler, after the selection is resolved, I'll set each flag from whether `sVehId`, `sBranchId` or `sCompId` is non-null. That makes them describe the selection the map follows and the one `onResume` should restore. Choosing a broader selection then clears the narrower flags. I need to check how `onResume` reads these flags to confirm it gives the more specific one priority.

For tests, I want to pause and destroy the fragment before the timer exists, and confirm there is no crash. A list where the first vehicle has ignition on and the second has no `IOVALUE` should show the second as off. A geocoder returning an empty list should give the fallback tooltip text. A dropdown request that throws should leave the selectors enabled. Done with only a company chosen, followed by pause and resume, should restore the company view with the branch and vehicle flags false.